The binding for the intern detail screen still reads and writes its bound values through the old m-prefixed fields (mIntern, mTitle, mSubtitle). The base binding class no longer uses these names, so this subclass is out of step and will not compile against it. The intern, title and subtitle values must keep setting the right dirty flags and rebinding the view as they do now.

Each setter in this class, setIntern, setSubtitle and setTitle, first stores its argument in a field it inherits from InternDetailBinding. It then sets a dirty bit under synchronized(this): 0x1 for title, 0x4 for subtitle, and per the comment 0x2 for intern. executeBindings copies those fields into titleValue, Intern and subtitleValue. The fields are now called intern, title and subtitle in the base class, without the m prefix, and that rename is probably in one of the other files that change. So the only fix here is to point the three assignments and the three reads at the new names. The flag logic stays as it is, including the odd bit order the comment describes.

Calling `this.intern = intern` inside the setters is fine, since `this.` tells the field apart from the parameter. In executeBindings there is no parameter of the same name, so the bare names resolve to the fields. The local variable named Intern (capital I) stays distinct from the field intern because names are case-sensitive. I still need to search for any other use of mIntern, mTitle or mSubtitle, in this class or in other bindings, and update it as well. A test should set all three values and check that the bound views show them after the bindings run.